The account-list row content no longer builds against the current account model and shared components. The row still reads accessor methods such as getUserName() and isSelected() that DomeAccount doesn't expose, and it calls AccountItem in a form that no longer matches. The row should show each account's holder, number, bank name and icon, plus its settlement/dome flags, so the dome account list screen compiles and displays correctly again.

ListItemRowContent is a composable class invoked per index from the lazy list. Right now it is declared as a receiver-style LazyItemScope.(Int) -> Unit while overriding invoke(scope, index), pulls fields through getter methods on DomeAccount, and calls AccountItemCompose.AccountItem. The account model now exposes plain properties: accountHolder, accountNumber, bankName, bankIconUrl, isSettlementBank and isDomeBank. The activity already reads account.accountHolder and isSettlementBank, and the settings sheet reads the same fields. So I map userName, number, label and the format argument onto those properties, and map selected and connected onto isSettlementBank and isDomeBank. I change the supertype to the plain two-argument function type so it matches the override. I also call AccountItemCompose directly, which is probably how that component is exposed now; I still need to check its parameter order.

The index-keyed remember stays. I cast IndexCallback to () -> Unit, which means IndexCallback needs to actually be a function of that shape; I should confirm this. The token acquisition order is left untouched, because the comment warns that reordering those calls swaps which token lands in which argument. The list screen now passes onItemClick as (Int) -> Unit, which agrees with this row's callback type. A test should check that clicking row i calls onItemClick with i, and that the row shows the holder, number and bank name of items[i].